DsTimeField no longer fits the form-field API that the rest of the design system uses. FormFieldController now names its starting value initialValue, and DsTextField expects a composable placeholder rather than a plain string. The time field should build again and accept a composable placeholder, as the other date fields now do. It should still default to a "Select Time" hint when none is given.

DsTimeField passes the formatted time to FormFieldController under the argument name value. It also takes placeholder as a nullable String and hands DsTextField either that string or "Select Time". FormFieldController's parameters are now initialValue, validators and onNewValue, and the date-time range field already uses those names, so the value argument here probably no longer compiles. DsDateFieldOptional's label has also become a composable lambda, and the placeholder I hand DsTextField probably needs the same shape now.

I'll rename the argument to initialValue and make placeholder a nullable @Composable lambda. I'll keep a default by falling back to a lambda that renders Text("Select Time"), which needs the material3 Text import. I'd rather keep that default than pass null, so callers that relied on the hint still see it. Any callers that pass a String placeholder will need to wrap it in a lambda, and they still need a look. A test could check that the field shows "Select Time" when no placeholder is given and shows the caller's composable when one is.